The Robolectric app driver cannot take a fresh install through sign-in to the wall. Screens that bind to the player service while they are being set up get no binder, because the driver only makes a service once something starts it and a later step runs. The simulated device also reports no free storage. A service that stops itself is reused in its stopped state instead of being started again. The driver should behave like a device here: bindable services are ready before a screen binds, storage has room, and stopped services come back fresh. The sign-in tests and the start command depend on this.

Today the driver keeps one `Service` instance per class. It builds it only inside `startService`, which runs when `step()` drains the started-service queue. That is also where the binder from `onBind` is registered with `setComponentNameAndServiceForBindService`. Activities are opened with `setup()`, which runs create, start, postCreate, resume and visible in one go. So an activity that calls `bindService` for `PlayerService` in `onCreate` or `onStart` has nothing registered yet. Robolectric then delivers no useful connection, and the screen waits for a player that never shows up. Any service the activity starts also sits in the queue until the next `step()`, well after the lifecycle it should have taken part in.

My plan is to build the player service's controller up front, in the constructor, and register its binder straight away. I also want to keep `ServiceController`s in the map instead of bare instances, so I can drive `create` and `destroy` myself. Creation and binding become separate: a helper builds the controller, calls `onBind` and registers the binder, and a per-class flag records whether `onCreate` has run. `startService` then calls `create()` only the first time, and every time it calls `onStartCommand`. I could instead create the service eagerly in the constructor. But on a device `onCreate` runs when the service is first started or bound, and doing it in the constructor would run service startup before the app's database and preferences are ready. So binding early with a lazy create is the smaller compromise. It does mean `onBind` runs before `onCreate` on the built instance, and that ordering quirk needs a look if `PlayerService.onBind` touches state it sets up in `onCreate`.

For activities I am splitting `setup()` into its phases. I drain the started-service queue after `create()` and again after `start()`, then run postCreate, resume and visible. That way a service the screen starts gets created and sees `onStartCommand` before the screen's own later lifecycle and bind callbacks run, as on a device. The draining loop moves into its own method so `step()` and `open` share it. `step()` still reports whether any service was started.

Then there is the edge case of a service that has called `stopSelf`. Right now the next start reuses that stopped object. With controllers I can check `shadowOf(c.get()).isStoppedBySelf()`, but only once the service has actually been created. In that case I destroy the controller, build a new one, which re-registers a fresh binder, and create it again. A service that was never created is never destroyed.

The storage change: the app probably checks free space before caching or downloading, and an unregistered StatFs path reports nothing. I register stats for "/" with 1 << 20 blocks total, free and available, which the comment calls 4 GB of free storage. Tests that used to read `services.get(cls)` as a `Service` need a typed accessor that returns the controller's instance. Elsewhere, the test database helper gains a separate stop step so the connection and compiled statements can be dropped the way a process end would drop them.

The tests should pin down the full flow: a fresh install launches, shows the sign-in method screen, reaches the login screen, signs in, and settles on `TheWallActivity`. The stored user name should match, and the server should have seen the token validation request. A wrong password should leave the user on `LoginActivity` with the "Invalid User Name or Password" error and no stored user name. Both depend on the player binding working during startup.